The shop session manager does not fit the rest of the app. Its Retrofit setup uses builder calls whose meaning is unclear, so responses are not reliably adapted to the RxJava types the repository returns, nor parsed with the app's Gson. The base URL is fixed, so the Robolectric tests cannot point the shop at their mock server through the `bsh.shop.url` system property the runner sets. Error mapping, the tenant value stored at login and the session-drop entry point also need to line up with what the rest of the shop code uses.

Today the manager builds its Retrofit instance with `.a(ShareUtils.create())`, `.b(JsonConverterFactory.create(JsonUtils.getGson()))` and `.g(okHttpClient = getHttpClient())`. What `a`, `b` and `g` do is unclear, and `ShareUtils` has no evident role in building a client. The repository and view model subscribe to `Single`s and the transformers work on `Flowable`/`Observable`, so Retrofit needs an RxJava2 call adapter, a Gson converter and the OkHttp client, registered through `addCallAdapterFactory`, `addConverterFactory` and `client`. I use `RxJava2CallAdapterFactory` and the `GsonConverterFactory` from `gsonconverter`, keep `JsonUtils.getGson()` so date and field handling stay the same, and drop the `ShareUtils` import.

`getBaseUrl` returns a fixed string. The test runner sets `bsh.shop.url` to the mock server root, since shop calls use absolute `/app/...` paths. I read that property and fall back to the current string when it is absent. That lets tests redirect the shop without a test-only subclass, and production behaviour does not change. Because the client is built once and cached in `okHttpClient`/`retrofit`, the property has to be set before the first request. The runner sets it at startup, which covers that.

Errors go through `ExceptionConverter.toCustomException`, both when login has failed and when the login call throws `IOException`. I switch both to `ErrorMapper.toCustomException` from `app.error2` so callers still get a custom exception. Whether the wrapped types match exactly still needs a check. The third part of the session string is stored with `ShopSession.setUserLevel`, but it is a tenant value, so I store it with `setTenantKey`. I also need to confirm that `ShopSession` exposes that method alongside `setSession`/`getSession`, which the lifecycle listener and view model now use.

`clearSession(boolean)` becomes `setLoggedOut(boolean)`, because `ResponseTransformers.checkResponse` calls it with `false` on code 426 before throwing `SessionIdInvalidException`. That keeps `userId` and nulls the session, so the retry logs in again. Any other callers of the old name need updating. Tests should check that requests reach the mock server through `bsh.shop.url` and that a 426 triggers a fresh login while keeping the user id. They should also check that a non-200 code surfaces the server message.